The hash code of MixerState depends on an int-combining helper with an opaque name, l.j_2.a. Related classes use several other unclear helpers for the same arithmetic. I want every hashCode in the project to go through one clearly named shared combiner, so hashing is consistent and readable.

Right now MixerState.hashCode folds totalSources into the running hash through l.j_2.a(value, hash, 31). The name says nothing about what it does. Other classes do the same job through IntHashCombiner or HashMix. The shared hashing class already has combineLong, combineFloat and a string variant. I'll give it combineInt(value, hash, multiplier), which computes (Integer.hashCode(value) + hash) * multiplier, and a combineBoolean. Then I point each call at HashCombiner and import it here. I'm not inlining the arithmetic, because keeping one helper matches the existing pattern.

The argument order has to stay value, hash, multiplier, as in the old call. The arithmetic of the old helper still needs a check so the resulting hash values don't change. combineBoolean takes hash first, so I'll mind the order at each site. A test should pin MixerState.hashCode to a fixed expected value for known fields, and check that equal instances hash equally.